The physical activity group model does not carry several properties that a workout group has: the room it belongs to, whether it is a bio circuit, its list of rounds, round rest time and round count, the group type, free-form extra data, rest, transition, work and target times, and the user workout id. Code that builds or reads these groups has no way to set or read them, so the information gets dropped or has to be passed around separately. The group should expose all of these with readable getters and chainable setters, in the same style as the other model classes that are getting the same treatment.

Today the class ends with its Parcelable plumbing and the `CREATOR`. It has nothing for the group-level settings a circuit or round-based workout needs: room, bio circuit flag, rounds as `PhysicalActivityGroupItem` entries, round rest and repeat count, `PhysicalActivityGroupTypes`, a `Map<String,String>` of extra data, and the rest, transition, work and target timings plus the user workout id. Callers that deal with these groups therefore cannot keep that state on the object they already pass around. I am filling the same kind of gap in `DisplayCurrentWorkoutPhysicalActivity`, `DisplayConstraint` and `LibraryTrainingProgramItem` at the same time.

I'll store each value in a protected field and use boxed types (`Boolean`, `Integer`) so that "never set" stays distinct from zero or false. That matters for timings, where 0 can be a real value. The setters return `this`, like the existing fluent setters elsewhere in these models, so a group can be built in one chain. The setters take primitives, and the same holds in the sibling classes, so the API stays uniform. I'm not using public fields or a separate builder, because nothing else in these models works that way.

There are edge cases to keep in mind. Every getter can return null on a fresh instance, so any caller that unboxes `getRestTime()` or `getIsBioCircuit()` into a primitive will throw until the value is set. Because the setters take primitives, a value cannot be cleared back to null through them. `setRounds` and `setExtData` keep the caller's collection as is, without copying it, so later changes by the caller show through. The Parcelable side still needs a look. If `writeToParcel` and the parcel constructor don't cover these fields, the values vanish whenever the object crosses a parcel boundary. The same goes for any `equals`, `hashCode` or `toString`, and for how a JSON mapper picks up these names, which probably relies on the field or accessor names matching the payload keys.

A test should pin down several things. A fresh group returns null from every new getter. Each setter returns the same instance and the matching getter returns the value set. The rounds list and extra-data map come back as the very same references. If parceling is extended, writing and reading a fully populated group should restore every one of these values.